The SGF load handler still uses the old names for the owner's decoded-board field, the game method called after loading, and the move sound. The rest of the project now uses new names for these. The handler should follow the current naming so it builds and loads problems exactly as before.

When the handler runs, it first clears pending messages with code 0 and deactivates `modeToggle`. It then Base64-decodes `owner.placeholderText` into `owner.boardState` and passes that to `loadProblem`. After that it calls `game.refresh()` and plays `SoundPlayer.moveSound`. Sibling listeners now use `SoundPlayer.sound2` where they used `moveSound`, so this handler is probably one of the places still on the old names. I rename the owner's field to `boardText`, call `game.releaseSources()`, and play `sound2`. I also update the comment so it names the field `loadProblem` reads. I don't restructure anything, because the order of decode, load, game call and sound has to stay the same.

I still need to confirm three things. The owner must actually declare `boardText`. `releaseSources` must do the post-load work that `refresh` did, since the name alone doesn't make that clear. `sound2` must be the same clip `moveSound` was. A test should pin down that, after the handler runs, the owner's field holds the decoded bytes of `placeholderText`, `loadProblem` receives that same value, and the move sound plays once.